The click handler in MyScriptClickListener is cluttered. Every branch of onClick copies this.model and this.entity into numbered locals (scriptModel, scriptModel2 … entity5) before using them once, which makes the five cases hard to read and compare. I want the branches tidied so each reads directly as "get the listener from the model; if present, dispatch the entity to the matching action" (copy, AI edit, delete, create video, edit). Behaviour must not change. The listener must still be read at click time, and a missing listener must still mean the click does nothing.

Right now onClick switches on this.kind. Case 0 goes to onCopy, 1 to onAiEdit, 2 to onDelete, 3 to onCreateVideo, and default to onEdit. Each branch first copies this.model and this.entity into fresh locals, with a numeric suffix in every case after case 0. It then calls getListener() on the copied model, and if the result is non-null it passes the copied entity to the right callback. Both fields are only read here, so the copies add nothing. They just make near-identical branches look different and invite mistakes, such as pairing entity3 with the wrong case.

I'll drop the model copies everywhere and call this.model.getListener() directly. In cases 1 through default I'll also pass this.entity straight to the callback. In case 0 I'll keep the entity local, because the comment above it explains the click-time listener lookup and I don't want to disturb that block more than needed. I considered merging the five branches into one lookup followed by a switch on the callback, which the repeated structure invites. I'm leaving that for now so the change stays mechanical and easy to review. The ListenerN variable names stay as they are for the same reason.

The key edge case is timing. getListener() must still be called inside onClick and not cached when the listener is built, so a listener set on MyScriptModel later still gets the click. A null listener must still return without doing anything. Both hold, because the lookup and the null check stay in each branch. A test should build the click listener for each kind, set the model's listener only after construction, click, and check that the matching callback gets the same entity instance. It should also click with no listener set and expect no calls. Other changed files probably need a look to make sure nothing depends on this class's internals.